Saving cookies from a response can crash when a cookie has an empty value, such as "TID=" or "cartId=", or when a header mentions "euid" or "TID" but has no "=". The app should store an empty string for empty values and skip entries it cannot parse, so one odd cookie does not break the whole callback.

The callback loops over the cookie strings. It matches each one by substring, splits it on "=", and reads childs[1]. The euid branch already splits with a limit of -1, but the TID, cartId and uid branches call split("=") with no limit. That form drops trailing empty strings, so "TID=" becomes a one-element array and childs[1] throws. A string that contains "euid" or "TID" but no "=" at all also splits into a single element and fails the same way.

I'll use split("=", -1) in all four branches so an empty value comes back as an empty second element. For input like "TID=a=b", childs[1] is still "a", so non-empty values keep their current meaning. I'll also make the euid and TID branches require a "=" before splitting, so an entry without one is skipped instead of indexed. The cartId check against a quoted empty value and the exact-name check on childs[0] in the uid branch stay as they are. Tests should feed "TID=", "cartId=", "uid=", "euid=a=b", and a TID string with no "=". They should check that nothing throws, that empty values are stored as "", and that "a" is stored for euid.